The live player view no longer compiles against the updated player and model APIs: it still reaches the video background colour and the buffering state as properties. It should build again, with the same black background and the same automatic reload behaviour on failures.

Right now initPlayer() sets the background by assigning mVideoView.videoBackgroundColor = Color.BLACK. The delayed reload block, which runs from a Handler().postDelayed, checks !isPlaying && !isBuffering. Both spellings depend on property-style access. The video view probably now exposes the colour only through a setter with no matching getter, and isBuffering is probably a plain function. If so, Kotlin cannot resolve either one as a property. I could put property-style accessors back into those classes. But the presenter is adapting its calls the same way (playerView?.isBuffering(), validateInfo.isSelfDev()), so the consistent fix is to call setVideoBackgroundColor(Color.BLACK) and isBuffering() directly.

Behaviour must not change. The colour is still set right after the media controller, before the listeners are attached. The reload still increments reloadCount and re-sources only when the player is neither playing nor buffering. I still need to check the other callers of isBuffering. A test should confirm that the project compiles, and that a failure while buffering does not trigger source(mMediaSource)/start().